Our dialog-opening code passes bare numbers such as 10001, 10014 or 10012 to UISheetDialog to say which sheet to show. The same number is repeated across many activities and fragments, and nothing tells a reader what each one means. We want every call site to use named, shared values, so the meaning is clear and the values cannot drift apart between screens.

In this activity the two image grids, the business licence grid with picType 1 and the other-certificate grid with picType 2, each build a UISheetDialog with style 2 and the literal 10001 when the add slot is tapped. Other screens pass the same 10001 for the avatar picker, 10014 for pay-password sheets, and 10002, 10012, 10013, 10015 and 10016 for other sheets. UISheetDialog probably switches on this number to pick its layout and events, so an unexplained literal hides what the sheet is and makes a mistyped value easy to miss.

I am moving these codes into named constants on AppConfig and using AppConfig.SELECT_PIC_TYPE here, with a new import. I am not adding a private constant in each class, because the codes are shared across screens and should have one definition. The constants must keep the exact numeric values so UISheetDialog behaves as before. Its own handling of the codes, and any event receivers comparing against the raw numbers, still needs a look. A test should check that each constant equals its old literal.